Several methods in DeviceUtil hold a value in a local variable only to return it or switch on it straight away. Fold these single-use temporaries into the expression that uses them so the methods read more directly. No behaviour should change.

In getUUID, the code builds a UUID from two fresh Random longs, stores it in a local, converts it to an upper-case string in a second local, and returns that string. In the network-type method, the code reads telephonyManager.getNetworkType() into an int named type and switches on it once. None of these locals is used again, so each adds a line without telling the reader anything. I am inlining both: getUUID becomes one return expression, and the switch reads getNetworkType() directly. The call order and the values stay the same. The comment noting that the version and variant digits are random still holds, and so does the null check on telephonyManager.

The same kind of cleanup applies in the phone watcher, the sid bundle code, the application-name lookup and the IPv6 scope stripping. I am not touching the null-handling quirks there. A test only needs to confirm that getUUID still returns an upper-case 8-4-4-4-12 string. It should also confirm that a GPRS network type still maps to "2G".